The label lambdas behind the settings, player and dialog buttons are hard to read and maintain. They cast their receiver to a type with an unclear short name, close their replace groups through a bare one-letter composer call, and trim text through helpers whose names say nothing about what they do. Anyone adding a branch or an early return has to guess whether the groups stay balanced. The code should say what it means in the standard Compose and Kotlin vocabulary, with every label, value and trimming result unchanged.

ComposeLabelFunction is a single dispatcher switching on index. Cases 0 through 8 are button content: each casts p12 to y.l0_2, casts p2 to the Composer, reads changed from p3, and null-checks the scope under a name such as "$this$DexButton" or "$this$Button". Cases 10 through 24 build label strings. Most open a replace group with composer.startReplaceGroup and a fixed key, resolve a string or plural resource, and close with composer.p(false). Cases 22 and 23 also shorten the label by passing it through a7.m_2.I0 with " (" and then a7.m_2.N0.

The behaviour is fine. The problem is that none of these names explain themselves. The scope check names "$this$DexButton" and "$this$Button", so the receiver is the row scope that button content gets, and y.l0_2 is RowScope. Every p(false) follows a startReplaceGroup and closes that group, so it is endReplaceGroup. I0 is called with the label, the delimiter " (" and the label again as a fallback, then N0 runs on the result. The comment above it says it keeps only the text before " (", trimmed. So these are StringsKt.substringBefore with a missing-delimiter value, then StringsKt.trim.

I am replacing each unclear name with the API it stands for, in place, instead of wrapping them in local helpers such as a closeGroup method. A wrapper would hide the start and end pairing again. Seeing startReplaceGroup and endReplaceGroup next to each other is what lets a reader check the balance that the top-of-switch comment warns about. The same renaming probably belongs in the neighbouring files that use the same vocabulary. ComposeContent has RowScope dialog scopes, changed where f was used, and endReplaceGroup. PlayerControlsKt has ImageVector for the icon, changed and changedInstance in the dirty-bit probes, MeasurePolicy, getCompoundKeyHash, getInserting and createNode. I will update those together so one name means one thing everywhere.

Group balance is the edge case that matters. Case 16 ends two groups, an inner one opened inside a branch and the outer one, so both closing calls have to stay where they are. Case 23 also ends two groups before returning: one after the resource lookup and one after the trimming. The nearby comments still talk about V and p(false). They will read oddly after the rename, and I should look at whether to reword them, but the code comes first. For the trimming, a label with no " (" must come back whole and trimmed, because the fallback argument is the label itself. A label that starts with " (" gives an empty string, as it did before.

Nothing else in these branches should move. The resource ids, the group keys such as 1471441776 and -917351097, the changed & 0xe mask in cases 17 and 18, the NoWhenBranchMatchedException throws, and the default case for index 24 all stay the same. Any caller that passes a RowScope already satisfies the new cast, because the object passed in is the same one. Other places that still use the short aliases probably need a look before they can be retired.

A test should check that each index returns the same string as before for representative inputs. That means an enum label from cases 10, 11, 14 and 20, plain decimal text for case 15 with -5 giving "-5", and the plural paths. For cases 22 and 23 it should cover a label that contains " (" and one that does not. It should also check that each call leaves the composer's group stack balanced, above all in the double-close paths of cases 16 and 23.